In the recommended-works list screen, the method that loads each page of published productions is named productionPraise, as if it handled liking. It actually fetches the list, so the name misleads anyone reading or changing the refresh, load-more or initial-load code. The loading method should have a name that says what it does, with no change in behavior.

In HomeTJListActivity, productionPraise(childId) is called from three places: the pull-to-refresh handler after it resets page to 1, the scroll listener when isOne is set (it clears isOne and increments page first), and initData. The method itself snapshots page into requestPage and calls ApiService.allPublishProduction3 with childId, page, a size of 20, isGoods and the stored PERSONAL_TOKEN. Nothing in it has to do with praise. It only fetches published works. The name probably came from copying code that handled likes, and it makes the call sites look as if refreshing sends a like.

I'm renaming it to allPublishProduction so it matches the endpoint it wraps, and updating all three callers. The body, the arguments and the paging logic stay exactly as they are. Since this is a private method, nothing outside the class calls it, but I'll still search the class for any other reference to the old name. A test only needs to confirm that refresh, load-more and the first load still request the same pages.